The course card on the learning path does not build. It calls helpers whose names are unclear and do not resolve: one formats the course duration, one supplies the lessons-count font weight, and one wraps the button modifier. Its two progress rows, videos watched and questions answered, pass argument names that differ from the ones the other learning path cards use for the same shared row. The button gets its layout modifier under the wrong parameter name. The card should compile and look as intended: a readable duration in the progress label, a bold lessons count, working progress rows, and a correctly placed button.

Right now the card imports `r_2` from `androidx.activity`, `B_2` from `androidx.compose.foundation.layout` and `o_2` from `androidx.compose.ui.text.font`. It builds the percent label with `r_2.d(duration, context)`, sets the lessons count weight with `o_2.a()`, and starts the non-first button modifier with `B_2.o(Modifier)`. I can't tell what these names are meant to be, and I don't expect them to resolve against those packages. The fix is to say plainly what each call means. The font weight becomes `FontWeight.Bold`. The button modifier becomes `Modifier.wrapContentWidth()`, keeping the start and end `common_margin` padding it already chains. The duration needs a real formatter.

The statistics card has the same `r_2.d` problem, so I'll write one duration formatter in a shared learning-path `common` package and use it from both cards. I could inline the formatting in each card, but two copies would drift apart. A shared place can also hold the due-date formatting. The formatter takes seconds and a `Context`, matching the call sites, and returns "1 h 5 min" or "25 min". It does not use the context yet, so I'll suppress the unused-parameter warning rather than change every caller.

The two feature rows on this card pass `imageRes`, `title`, `count` and `totalCount`. The statistics card calls the shared row with `progress`, `total` and `additionalText`, which is probably `LPFeatureCardContentComposable`. The QBank and final-exam cards each use their own names again: `icon`/`textAndroidId`/`completedValue`, and `featureIconResId`/`headerTextResId`/`solvedQuestions`. I'll move all of them to `iconRes`, `titleRes`, `progress`, `total` and, where needed, `additionalText`, so every caller uses one signature. The feature row content also uses `o_2.a()` for its count weight, so it gets `FontWeight.Bold` as well. `SelvivoDefaultButton` gets `buttonModifier` through `textModifier`. Since the value picks between a full-width and a wrap-content button layout, it should probably go through `modifier`. I still need to check the button's signature. The text-based card reads `categoryItem.category.details` and `category.name` where the statistics code works from `content`, so I'll switch it to `content`. The statistics card's `CategoryProgress` import moves to the qbank model package.

Some edge cases in the formatter. It uses integer division, so anything under 60 seconds shows as "0 min". The hour branch starts exactly at 60 minutes, which gives "1 h 0 min". A negative duration of a minute or more would show a negative minute count. The card's click handler already treats `duration <= 0` as "no content", so that only affects the label. The output is built with `Locale.US`, so the separators and digits don't follow the device locale. For due dates, the first ten characters are parsed as `yyyy-MM-dd` and shown in the medium date format. If parsing fails, the raw string is shown, and if there is no date, the "none" string is shown.

Tests should check the duration text: 1500 seconds gives "25 min", 3900 gives "1 h 5 min", 3600 gives "1 h 0 min", and 59 gives "0 min". For due dates, tests should cover a full timestamp, an unparsable string and null. For the cards, a compose test should confirm that the course card shows both progress rows with `watched/total` and `answered/total`, renders the resume or start label according to `percentage > 0`, and still shows the "no content" message when the duration is zero.